The feedback dialog fragment is hard to read. Window flags, the logging level check and the dialog style are written as bare numbers, so a reader has to look up what 2 or 1 means. Several locals have meaningless names, and the tab-select handler names its parameter the same as its type. I want this class to say what it means through named framework constants and descriptive names, matching the cleanup going on in the related touch and key listeners. Nothing about how the dialog looks or behaves should change. This is purely for maintainability.

Today the window setup ORs a literal 2 into the layout params flags next to a zero dimAmount. onCreate checks FragmentManager.isLoggingEnabled(2) and then calls setStyle(1, R.style.MyLoadingDialog). onViewCreated stores the tab titles and views in locals named o, o2, findViewById and findViewById2. onFeedbackSelectEvent takes a parameter called TabSelectEvent, which shadows the type name and makes TabSelectEvent.position read like a static access. None of this is wrong at runtime, but every line needs decoding.

Each literal has an exact framework equivalent. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 0x2. Log.VERBOSE is 2, and it is the level FragmentManager's own logging checks use. STYLE_NO_TITLE is 1 and is inherited from DialogFragment, so it needs no qualifier. Replacing the literals with these constants keeps every value identical. I am choosing the platform constants over local ones, and over another comment beside the number, because the existing comment already explains style 1 and the number is still opaque. The sibling listeners are getting the same treatment with MotionEvent and KeyEvent constants, so this keeps the set consistent.

The renames are local. feedbackTitle and faqTitle describe the two strings, pagerView and tabsView describe the found views, and event replaces the shadowing parameter name. The casts, the tabTitles array order and the ViewPager2 setup stay as they are. I will leave the verbose log message text alone, including its literal "to 1, 2131951949", so log output does not change. The Log import already exists because Log.d is called. I should still check that the file imports WindowManager, which it probably does since it already uses WindowManager.LayoutParams.

Since behaviour must not move, a test should confirm that the dialog window still ends up with FLAG_DIM_BEHIND set and dimAmount 0. The fragment's style should still be STYLE_NO_TITLE with the MyLoadingDialog theme. Posting a TabSelectEvent should still switch the pager to that position and schedule the follow-up runnable.